In the address-management screens, the image button bound to the R.id.iv_address view is held in a field called iv_search. That name suggests a search action, but the button is the address action. The field name should match the view and its purpose, so the code reads correctly and isn't misleading when maintained.

Right now ShoppingAddressListActivity declares an ImageView field named iv_search and assigns it from findViewById(R.id.iv_address). It then attaches a click listener that shows progressDialog. The view id, the screen title "地址管理" and the handler are all about addresses, so "search" is simply a stale name. AddressListActivity has the same field with the same mismatch, and I'll rename it there too so the two screens stay consistent.

This is a pure rename. I'm changing the declaration, the findViewById assignment and the setOnClickListener call to iv_address, and keeping the view id, cast and listener body unchanged. I still need to search each class for any other reference to iv_search, or the build will break. Renaming the layout id isn't needed because it already says iv_address. No behavior changes, so a build plus a quick tap on the button, which should still show the progress dialog, covers it.